The dashboard's goal and budget cards still look up their category icons through the old lookup on CategoryIcons. That lookup is being reworked so one map and one resolver serve the new icon-picker grid, the goal form's account picker and the shortcuts list. The dashboard must use the same lookup. Otherwise it stops building, and its icons could differ from what users pick in the forms.

Right now both the goal card and the budget card bind a local iconsByKey to CategoryIcons.BY_KEY. They then pass CategoryIcons.forKey(...) of the goal's or budget's iconKey to IconsKt.icon. The goal icon is 24 dp and the budget icon is 20 dp, both tinted with iconColor. CategoryIcons now exposes the ordered map as categoryMap and the resolver as iconFor. The icon grid iterates categoryMap.entrySet() and resolves each key with iconFor, and the account picker and shortcut rows resolve through iconFor too. So I point both dashboard call sites at the new names and leave the sizes, tint and flags untouched. I could keep the old names as aliases, but that leaves two entry points to the same data, so I prefer one.

The iconsByKey local looks unused, but I keep the same shape and only retarget it. I also add the kotlin.Unit import, which other code in this file probably needs. I still need to check what iconFor returns for an unknown or null key. The shortcut rows fall back to "other", and goals or budgets with missing keys must still render. A test should pin that a goal or budget with a known key shows the same icon as the grid, and that an unknown key falls back without crashing.